FilterSet does not compile consistently. Its stateHolder field is typed as AppConfig, yet the code treats it as a lazily supplied FrameClock, and it updates a totalDuration field that FrameClock does not use. Callers also need a simple way to read the current frame state.

Right now FilterSet declares stateHolder as an AppConfig. getStateHolder still calls getValue() on it and casts the result to FrameClock, which is how a lazy holder behaves. addFilter then adds the filter's duration to stateHolder.totalDuration and appends the filter to stateHolder.filters. The field's declared type and the way it is used disagree. The accumulated duration also probably belongs in FrameClock's duration field, and I still need to confirm that field's name in FrameClock. I'll type the field as kotlin.Lazy so that the existing getValue() and cast make sense. I'll keep the lazy access rather than storing a FrameClock directly, because the rest of the class already expects deferred creation. The constructor's initialisation of stateHolder probably has to create a Lazy, and I need to check that.

Callers want a plainly named getter, so I'll add getState, which just delegates to getStateHolder. Other files probably move from the old accessors to the new name, and they need a look. A test should add two filters and check that the state's duration equals the sum of their durations and that both filters appear in the list. It should also check that getState and getStateHolder return the same instance.